In the MuPDFReaderView loop that restores signature and drawing strokes, the cast form is held in a local named `rndr`. The name is cryptic and makes the width-rescaling and type-restoring logic hard to follow. It should read clearly, with no change in behaviour.

The loop walks `allForms`. For each `SignDrawShape` whose `isNowFlag()` is true, it iterates `getLines()` and treats each entry as a `SuperLine`. It rescales the width by `xScale` and resets the path. It then checks whether `getType()` equals "sign" to decide whether to set line type 0 and shift points by `signVaryY`. All of this goes through a local called `rndr`, and it is unclear what that abbreviation stands for. A reader has to scroll back to the cast to learn it is the sign/draw form.

I am renaming the local to `signDrawShape` so it matches its type. The cast, the flag check, the line iteration and the type comparison all read the same variable, so they all take the new name together. The variable is final and local to this block. Nothing outside it refers to the name, so nothing else in the file has to change. Because the logic stays identical, existing behaviour is the only check: a saved signature or drawing should still restore the same width, type and offset.